The VR detail video controller still talks to the old detail player and the old continue-play callbacks, even though the player is now VrVideoPlayer. With that player attached, the controller treats it as foreign. The state query gives -10, the completion check says "completed", and a play tap in the error state never retries. The VR toggle, the poster cleanup and the "next / cancel / countdown finished / resume" actions also target methods that the current player, poster view and listener no longer offer. The controller should drive VrVideoPlayer and the current continue-play listener so that playback, retry, VR switching and auto-continue work again.

Today the controller's state logic hinges on `instanceof DetailMediaPlayer`. `getCurrentPlayState`, `isNotCompleted` and `togglePlayback` all cast to that type and read `getPlayState()`. The player the activities now build is `VrVideoPlayer`, which exposes its state through `getState()`. So every one of those checks falls through. The state query returns -10, `isNotCompleted` returns false (counted as completed, so controls stay visible), and `togglePlayback` skips both the error-retry branch and the state-5 `onPlayInited` branch. The sibling `VrVideoController` already switched its `instanceof` checks to `VrVideoPlayer.getState()`, so I'll follow the same pattern here rather than add an adapter interface for state.

Inside `togglePlayback` the retry path for state -1 calls `retry()`, which the new player doesn't have. Its equivalent is `openAndPlay()`. I keep the surrounding behaviour as it is: retry only when `CommonUtils.isAnyNetworkConnected` is true, call `onPlayInited` first, hide the no-net hint, and return in either case. Only the player type and the two method names change. The local is still called `aliPlayer`. That name is unclear, but renaming it isn't needed for this work.

The continue-play listener's methods now go by different names. "Next" maps to `onPrepare`, "cancel" to `onRelease`, the countdown timer's `onFinish` to `onStop`, and the restart after a cancelled countdown to `onResume2`. The analytics calls and the `nextCancelled` bookkeeping around them stay exactly where they are. The cancel path still calls `cancelNextCountdown()` before notifying the listener, and `onFinish` still clears `nextTimerRunning` first. The VR toggle calls `toggleFullscreen()` on the player where it used to call `switchVrMode()`, and still records `lastVrToggleTime` afterwards. For the poster, `hideNextPoster` now calls `destroyPanorama()` before `removeView`, keeping the release-then-detach order.

The seek handler is the delicate part. It used to ask the player `isSeekNotifyNeeded()` before calling `activityListener.onBeforeSeek()`, and `VrVideoPlayer` has no such query. The closest signal the controller already has is its own completion check. So I'm gating on `!isNotCompleted()`, which fires `onBeforeSeek` when the player reports state 5 or isn't a `VrVideoPlayer`. This changes when the callback fires compared with the old query. Before I rely on it, I still need to look at what `onBeforeSeek` does in the activities and whether the sense of that condition is right.

Other places have to move together. The continue-play listener interface and its implementations need the new method names. The poster image class needs to provide `destroyPanorama`. The activities that construct the player (for example `DemandVideoActivity`, which now uses `setSeekWhenPrepared` and `getState`) must hand this controller a `VrVideoPlayer`. I also want to search for any remaining `DetailMediaPlayer` references. If this controller was the last user, that class can probably be retired separately.

Tests should pin down these behaviours. `getCurrentPlayState` returns the `VrVideoPlayer` state and -10 for any other player or none. `isNotCompleted` is false exactly in state 5, for foreign players and when there is no player. A play tap in state -1 calls `openAndPlay` only when a network is connected and returns either way. State 5 triggers `onPlayInited` before playback resumes. The next, cancel and countdown-finished paths each reach the matching listener method and still send their analytics events. The restart after a cancelled countdown clears `nextCancelled` and calls the resume callback once. The seek message should also have a test for both completed and playing states, so the `onBeforeSeek` gating is fixed in place.